The frame borders drawn around report bands pick their drawable by hardcoded integer resource ids, one per outline style. These numbers are brittle. Any change to the app's resources, or a rebuild that shifts id assignment, can make a frame load the wrong image or none at all, and nobody can tell from the source which frame each outline value means. I want each outline style to refer to its named frame drawable so borders stay correct across builds and the mapping is readable.

In ReportLayout, the band-drawing code turns the `outline` value into `borderDrawableId` with a chain of comparisons. It handles 6, 5, 4, 7, 8, 9, 11, 10 and 2, and everything else falls into a final else. Each branch assigns a raw literal such as 2131231362, and the result goes to `ReceiptPrinter.loadResourceBitmap`. Those literals are generated resource ids frozen into source. Nothing ties them to the drawables they meant at the time, so they go stale whenever the resource table is regenerated. The fix is to use the symbolic `R.drawable` fields and import `com.taldavik.admin.R`.

I'm keeping the if/else chain and its ordering as it is. A lookup table or a switch would be tidier, but the only goal is correctness, and keeping the structure keeps the behaviour easy to compare. The hard part is the naming. Each outline value must map to the drawable its literal actually pointed at. I'm naming them frame_2 and frame_4 through frame_11, with frame_default for the fallback. I still need to confirm that drawables with exactly those names exist, and create or rename them if not, otherwise the build breaks. A test should render each outline value, including an unlisted one that hits the fallback, and check that the loaded bitmap matches the expected frame image and is never null.